The drop-off screen injectors (food, mart, delivery confirmation) take Dagger's AndroidInjection as their parent graph type. That is not a real parent component contract, so these screens can't be wired to the drop-off parent component. They should accept the drop-off parent contract instead, so the graphs compile and connect properly.

Right now FoodDropOffScreenInjector extends BaseScreenInjector parameterized on AndroidInjection. Its constructor and its Component.Builder's withParent both take AndroidInjection. KilatDropOffComponent, the parent contract that supplies RouteApi through getDataSource, also extends AndroidInjection. That makes AndroidInjection act as the shared parent type, which it was never meant to be. I want a dedicated drop-off parent interface in the dark package, DropOffComponent, and I'll use it as the generic argument, the constructor parameter and the withParent type.

The same swap has to happen in GoMartDropOffScreenInjector and in DeliveryConfirmationScreenInjector, including the cast of getDependencies() there. KilatDropOffComponent should extend DropOffComponent instead, so existing parents still satisfy the new type. I could have loosened everything to a plain Injector, which the class comment mentions, but that would drop the typed parent. Any other callers constructing these injectors with an AndroidInjection still need a look. A test should confirm that each screen component builds from a KilatDropOffComponent parent and injects its fragment.